Camera frame decoding depends on a local `VisionImage` wrapper whose metadata builder has unclear names (`u9.b_2.a_2` with methods `e`, `c`, `b`, `d`, `a`). It is hard to read which call sets width, height, format or rotation. The OCR screens, including the ID card capture, should work with the vision library's own image and metadata types, so frame handling is readable and consistent across files. Decoding behaviour should not change.

Today `decodeFrame` in `BaseCameraActivity` wraps each frame in a `VisionImage`. For byte[] payloads it builds metadata through `u9.b_2.a_2`. Going by the arguments, the calls `e` and `c` take the frame's width and height, `b` takes `ImageFormat.NV21`, `d` takes the rotation index from `toRotationIndex(frame.getRotationToUser())`, and `a()` builds the result, which goes to `VisionImage.fromByteArray`. Payloads of type `Image` go through `VisionImage.fromMediaImage` with the same rotation index. Any other payload class returns null. Nothing in those names tells a reader what each call does. I'd rather use `FirebaseVisionImage` and `FirebaseVisionImageMetadata.Builder` directly, with `setWidth`, `setHeight`, `setFormat`, `setRotation` and `build()`, than add comments to an opaque wrapper or write yet another adapter.

The three branches stay as they are: NV21 bytes at the frame's own size, media images with the same rotation index, and null for anything else. `MyKadOcr` also has to switch, in the `updateDetectionUi` parameter type and in `processFrame`, which calls `fromBitmap(decodeFrame(frame))`. Other users of `vision.VisionImage` probably exist and still need a look. `textRecognizer.process` needs checking too, to confirm it accepts the Firebase type. A test should cover three cases: a byte[] frame decodes using the frame's width, height and rotation; an `Image` frame takes the media-image path; and an unsupported data class still returns null.